On the ONU Web Administrator page (5380) of OLT-A, the Confirm password column that the handle adds has no cells in the rows read from the device. A typed confirmation therefore cannot be checked against the password, so the password cannot be sent or read back. The column should hold a typed value, a mismatched confirmation should be refused, and a matching one should go through.

Today BusinessDataBox keeps the rows of table 0 from the last device read in readRows. Those rows carry only the layout's cells. A handle's preHandle can append extra fields to table 0, such as a confirmation column, and it fills them only for the rows it found at that time. Rows that arrive from a later read therefore have fewer children than the table has columns, so the confirm cell has nothing to edit or compare. My plan is to record the layout's field count in init, before preHandle runs. After preHandle I slice off whatever fields it appended. Then, whenever a read refills readRows, I add a default-valued cell for each added field to every row whose child count equals that laid count. I add cells only when the count matches exactly, because a row that already carries the extra cells must not get them twice. When there is no table, nothing is added.

In the test class I add a test on the page command(1, "ONU Web Administrator"). It finds the Confirm password column by name and sets mismatched values. Sending should then be refused with "Row 1: the password and its confirmation differ." It then corrects the confirmation, sends and reads back, and asserts that column 1 holds "secret7". For the column lookup I need an IntStream import.